The bottom player navigation bar writes its binding variables (the click listener, the manual-record enabled flag and the 24h/main enabled flag) using Kotlin property syntax. That no longer fits the binding's API. The bar should set them through the binding's setters, and behaviour should stay exactly the same.

In `BottomNavigationPlayerView`, the init block assigns `binding.clickListener` a listener that forwards the view id to `invokeViewClicked`. `setEnableRecord` assigns `binding.manualEnabled`, and `setButton24h` assigns `binding.mainEnabled`. Kotlin only accepts `binding.x = ...` when the class exposes a getter and setter pair it can treat as a property. My guess is the binding now exposes only setters for these variables, so the assignments stop resolving. Calling `setClickListener`, `setManualEnabled` and `setMainEnabled` directly works whether or not a getter exists. Adding getters to the binding just to keep the shorter syntax would mean bending the binding's API for one caller.

Nothing else in these methods moves. `setEnableRecord` still calls `stopRecording` on `manualIcon` when record is disabled, before it updates the flag, and the same values are passed. Alongside this, live-player callers switch from `applyLiveInfo(data)` to assigning `liveInfo`, so that part is handled separately. A test should check three things: a click on any bar child reaches the listener with that child's id, toggling record updates the manual-enabled state, and `setButton24h` sets the main-enabled state.